Both places where SelectionHandler builds a ResetStatusWithPendingAction pass an explicit null as the third argument, and nothing meaningful is ever supplied there. The action should be created from just the screen and its state, so callers stop carrying a dead placeholder argument.

In both selection branches the handler casts the holder to ScreenState, stores the draft with setSelectedItem, and then builds a ResetStatusWithPendingAction from the screen, the extra value cast to SimpleState, and a trailing null. It hands that action to e2.x_2.q with a target cast to e2.v_2, null, null, and 3, and returns H1.n_2.a. The trailing null looks like a slot that no caller here fills. I want the constructor to take only the screen and the state, and both call sites to pass just those two.

Changing only these calls is not enough. The constructor of ResetStatusWithPendingAction has to change as well, probably by dropping the third parameter. Any field that held that parameter needs checking too. Other callers may still pass a real value in that position, so I still need to look for them before removing it. The order of steps stays the same: the draft is stored first, then the action is built and passed on. A test should confirm that selecting an item still stores the draft before q is called and that the action still resets the status with the given SimpleState.